Our view models register request subscriptions with the base class through two different methods, one for Observable-style subscriptions and one for Maybe/Single-style ones. Callers have to pick the right method by subscription kind even though both only keep the subscription for disposal on clear. This is noisy and easy to get wrong. Please let view models, BuyPackViewModel included, register any subscription through one tracking call, so disposal works the same for every kind.

Today BuyPackViewModel builds a SingleRequestSubscription in observeComparison and in the two favorites methods, the one feeding suggestionsState and the one feeding tagState. Each is passed to trackObservableDisposable and then stored in its own field. So each field holds only the latest subscription, while every subscription stays registered with the base class for disposal. Other view models do the same job through trackMaybeDisposable for LifecycleSingleTask. The split is only about the argument type, not about behaviour, so I want one tracking entry point and every call site moved onto it. In this Java class that means calling trackDisposable(it) in all three places. The Kotlin view models can use the receiver form, it.trackDisposable(). The class comment names trackObservableDisposable, so it needs updating too.

I keep the ordering as it is, tracking first and then assigning the field, and I leave the "latest only" field semantics alone. Earlier subscriptions are still not cancelled when a method runs again. That is existing behaviour and outside this task. The base class has to accept all the subscription kinds that callers pass, and I still need to check every remaining call site across the project so none is left on the old names. A test should check that each load method's subscription is disposed when the view model is cleared, including ones that have since been replaced in their field.